The editor's Robolectric tests cannot get through any flow in EditorActivity that asks for a runtime permission through TedPermission. Nothing in the test environment creates the app's manifest content providers the way a real app start does, and the permission request screen TedPermission opens is never answered. Editor tests need to set up the app like a real launch and act as a user who allows the request, so that permission-gated editor features can be tested.

Right now the editor test helpers build EditorActivity straight from an intent carrying a SessionEntity and call setup(). On a device, Android creates every provider declared in the merged manifest before any activity runs, and TedPermission probably takes its context from one of those. Robolectric does not do that, so the library's state is probably missing when the editor asks for a permission. My fix is to make openEditor read the package's providers with getPackageInfo and GET_PROVIDERS, then acquire a client for each authority and close it at once. This creates each provider without hard-coding TedPermission's class or authority. A provider that cannot be resolved returns null, which the safe call skips. Home tests probably need the same startup step.

For answering the request, I could stub TedPermission, but a test that drives the real library is worth more. So I am adding a helper that waits until the application has a started activity queued, takes that intent, and builds and sets up whatever class the intent names. The test grants the permission beforehand, so the library's activity finds it already granted and reports success. waitUntil covers the case where the request is posted asynchronously. A test using this should grant the permission, trigger the gated action, call the helper, and then assert on what the editor does after permission is allowed.